The checkout and payment-success screens still depend on the old home-module PlayerController, even though player access is moving to the media controller API. Switch both screens to the new player interface so payment no longer depends on the home player controller, with checkout behaving as it does today.

Today AlaCarteCheckoutFragment keeps a lateinit playerController typed as app.home.PlayerController. The success fragment has an fmMediaServiceConnection of the same type and calls getNowPlaying() to compare the playing series with the view model's series. Player access is moving to app.fm.mediacontroller.MediaPlayerApi, so both payment fragments should depend on that interface. For the checkout fragment this only means swapping the import and the declared type. Renaming the field would churn whatever assigns it, so I keep the name playerController. I still need to check which callers or injection points set it and make sure they now supply a MediaPlayerApi.

In the success fragment the lookup becomes currentItem(). I still need to confirm that it returns null when nothing is loaded, the way getNowPlaying() did. Otherwise the seriesId comparison in isSeriesPlaying changes meaning.

Alongside this, PaymentViewModel gains a paymentCheck signal that fires on completed purchase and a way to refetch series details. A test should pin down that isSeriesPlaying is true only when the current item's seriesId matches, and false when there is no current item.